Font styles across the chart library are given as bare numbers, 0 for plain and 1 for bold, when AndroidFont objects are built. A reader cannot tell what these numbers mean. Every default font should name its style through Android's own style constants, so it reads clearly and stays tied to what Android defines.

In PiePlot the labelFont field is built as new AndroidFont("SansSerif", 0, 12). The 0 is a style code, and a reader has to know that it means plain. The same pattern runs through the library. The renderer, legend, axis and plot defaults pass 0 at size 12, and TextTitle and Title pass 1, meaning bold, at size 18. Typeface.NORMAL and Typeface.BOLD name these codes directly. I am assuming AndroidFont passes its style argument on as an Android typeface style, and that this is why those two codes line up. I'll confirm that in AndroidFont before I rely on it.

The fix is to swap each literal for the matching Typeface constant and add the import, starting here with android.graphics.Typeface. I could add a local constant or an enum inside AndroidFont instead, but the platform constants already exist and callers know them. Rendering should not change, because only the way the value is written changes. A test can check that the default label font in PiePlot still has a plain style at size 12, and that the title fonts are bold at size 18.